LocalEditProject still gates saving and sharing on the old ad-free check, and it runs sharing on the old background thread helper. The rest of the app is moving to the shared pro-status utility and the common task executor in the app packages. This class should follow suit, so that a pro user's save and share behave the same as elsewhere and the scattered duplicate helpers can be retired.

Right now doShare and save both branch on AdSwitchUtils.isAdFree(). When that is true, doShare hands resultPath straight to the callback and save inserts the image into the gallery through GalleryUtils. Otherwise both go through the history record for the same id. The share method hands shareProject to ThreadUtils.execute, so the callback fires on a worker thread. The sibling upload activities and the FaceBreeder adapter are switching to ProUtils.isPro() and TaskExecutor. LocalEditProject should make the same switch so the app's pro state has one source of truth. I keep the branching exactly as it is and only change which predicate it asks.

For share, TaskExecutor.executor.execute is the plain background path. TaskExecutor.post is what the other files use for UI work, and it is the wrong fit here. The comment saying the callback runs on the worker thread stays true. Only the imports of manager.AdSwitchUtils and util.ThreadUtils are swapped. GalleryUtils, HistoryManager and the util helpers stay as they are. I still need to check whether anything else imports the old helpers before they can go. A test should pin that a pro user's save inserts into the gallery and their share returns resultPath with true. A non-pro user should still take the history path. Share should invoke its callback off the calling thread.